The start-up tests cover a new user being sent to sign-up and a returning user following a profile deep link. They do not cover what happens when another app shares an image into ours. A shared image should go on to home only for a signed-in user. A signed-out user should see "You need to login first." and land on sign-up. Without this coverage, a regression in share handling would go unnoticed.

StartTest currently checks two cases. A fresh launch ends on SignUp. A signed-in launch with a deep link starts ProfileActivity with the username extra. Nothing drives an ACTION_SEND intent with an image stream, even though the start screen probably handles shares. I'll add a test that builds one share intent: type image/png, EXTRA_STREAM set to a content URI. I launch it twice through the AppStart helper. Signed out, I expect the latest toast to be "You need to login first.", and after idling ten seconds the screen should be SignUp. Signed in, after idling six seconds, the next started activity should be MainActivity. It should carry the stream URI under MainActivity's VERIFY_TQODE key and the string "null" under DEEP_LINK_DATA. Those keys come from the Kotlin companion, so I reach them through Companion getters.

Asserting the literal "null" looks odd. It probably reflects the start code stringifying an absent deep link. I want that current behaviour pinned down rather than silently changed, and that code still needs a look. I check the toast right after launch, before idling, because it should fire synchronously on arrival. The idle durations are long enough to get past the splash delay. I'll also add ShadowToast to the imports and widen the class comment to mention shared images.